The callback that takes file-chooser results, IME content commits and pull-to-refresh events for the portal's main activity is written against types and methods with unclear names rather than the public AndroidX APIs. This blocks moving the activity onto the standard ComponentActivity result and saved-state machinery. Pull-to-refresh also has no defined behaviour for the WebView. I want the callback to speak the standard AndroidX interfaces, with uploads and IME content working as they do now. Pulling down should reload the page, but only when the WebView is scrolled to the top.

Today FileResultCallback implements three interfaces known only as c_2, i_2 and j_2. Its result method is a(Object) and reads the result code and intent from fields b.a and b.b. That is why MainActivity has to go through BaseActivity, a hand-held result registry keyed "activity_rq#" plus a counter, and a contract built as p_2(2). The upload logic is sound and I keep it as it is. When filePathCallback is null the result is dropped and the camera URI is left alone. Results stay null unless the code is RESULT_OK. Multi-select ClipData wins over the single data URI, and the camera URI is used only when neither is present.

Once MainActivity extends ComponentActivity and calls registerForActivityResult with StartActivityForResult, the callback has to be a real ActivityResultCallback. So a(Object) becomes onActivityResult. The result is cast to ActivityResult and read through getResultCode() and getData(), and the behaviour stays the same. Registration still happens in the constructor, which the result registry needs because it must be done before STARTED.

The IME path, the method currently called b, is the same kind of problem. It casts inputContentInfo.b to c0.g_2 and calls c(), a(), b() and d(). From the log message and the extra key, these are clearly requestPermission, getInputContentInfo, the content URI and the link URI. It also picks a builder by hand: one type on API 31 and up, and below that a compat object with its fields poked directly. I rename it to commitContent and have it take a TaggedValue, whose value is the input content info behind an InputContentInfoContract interface with readable method names. I build the result with ContentInfoCompat.Builder(clip, 2) and dispatch it through ViewCompat.performReceiveContent. The compat builder already chooses the platform path by SDK level, so my own sdk >= 31 branch is redundant and can go. I keep the rest exactly as it is. The API 25+ check with flag bit 1 still calls requestPermission first and returns false if that throws. The caller's Bundle is still copied rather than modified before the content info is added. Success is still reported only when performReceiveContent returns null. The host is now cast to View instead of x_2. That only works if whatever calls commitContent passes a View-typed host, which still needs a look.

Two of the three interfaces are really SwipeRefreshLayout.OnChildScrollUpCallback and OnRefreshListener, yet the class has no method answering either one. I add canChildScrollUp, which returns true while webView.getScrollY() > 0, so the refresh gesture only starts from the top of the page. I also add onRefresh, which reloads the WebView. I considered a separate listener class, but MainActivity already hands this one object around as its callback hub, and splitting it would mean more wiring for no gain. I still need to check that the layout's refreshing indicator gets turned off when the reload finishes, probably in the WebView client.

Other pieces have to move at the same time. MainActivity drops BaseActivity and StateRegistry and uses getSavedStateRegistry().registerSavedStateProvider and addOnContextAvailableListener. ActivityStateProvider becomes a proper SavedStateProvider that returns an empty Bundle. The back handler becomes an OnBackPressedCallback that goes back in the WebView history and otherwise finishes the activity. TaggedValue and the launch-screen and insets-controller classes gain readable forms. Any other caller of the old a/b method names also needs updating.

A test should pin down the following. A non-OK result hands null to the pending filePathCallback. A null filePathCallback leaves cameraImageUri untouched. ClipData takes priority over getData(), which in turn beats the camera URI. canChildScrollUp flips as scrollY moves from zero to positive. onRefresh triggers a reload. The activity still launches through Robolectric with the app theme applied, along the lines of the startup test.